The onMeasure override in AspectRatioFrameLayout is hard to read because its parameters and locals carry meaningless names (i, i2, size, size2, i3). Anyone checking how the aspect ratio is applied has to work out which value is the width, which is the height and which is the derived height. Please give these values descriptive names so the measurement logic reads clearly. Measuring behaviour must stay exactly the same: the same sizes, the same modes and the same pass-through cases.

Right now onMeasure takes two measure specs named i and i2. It pulls their sizes into size and size2. If ratioWidth or ratioHeight is not positive, or neither size is positive, it passes the specs straight through. Otherwise it computes i3 as size times ratioHeight divided by ratioWidth. When the width is positive and either the height is unknown or i3 fits, the height becomes i3. If not, the width is derived from the height. Both dimensions are then forced with EXACTLY specs. The comments already explain the intent, but the names make it hard to map the 4:3 example onto the code.

I am going to rename in place: widthMeasureSpec and heightMeasureSpec for the parameters, width and height for the sizes, and heightForWidth for the derived value. The parameter names match the platform's onMeasure signature. I am not restructuring anything, for example splitting out a helper or dropping the measureSpecs array. Keeping the control flow unchanged makes this a pure rename, easy to review, with no behaviour risk. The conditions and integer arithmetic stay character-for-character the same apart from the names, including the order of multiplication before division.

Edge cases to keep intact are a zero width with a known height, which falls to the else branch, and both sizes non-positive, which passes through. A test should pin these behaviours: 4:3 with width 300 gives 225 EXACTLY, height 200 gives width 266, and a non-positive ratio returns the incoming specs unchanged.